The names inside LineChartViewOld are hard to follow. The field used as the divisor in the Y-axis scaling is named as if it held the step between labels, but it actually holds the whole max-minus-min range. The real step sits in a local variable with almost the same name. The parameter names are opaque too: the max and min arguments of the Y-label helper, the setData data argument, the FormatData argument and a swallowed exception variable. I want these renamed so the scaling code says what it does. Drawing, label values and the public signatures must stay exactly as they are.

Today getFundWeekYdata takes two strings, YData and YData1, and parses them as max and min. It stores max minus min in the field perlabelBig. It then computes perlabelBig1 as that range divided by 6 at scale 6, and uses it to build seven labels in str. The first six are min plus i times the step, and the last is max, all at two decimals. YCoord returns the baseline when perlabelBig is zero or the value is zero. Otherwise, for values at or above ylabelBig1, it divides the value minus ylabelBig1 by perlabelBig and scales the result over YLength minus YScale. The Javadoc already admits that perlabelBig "keeps the whole range", so the name contradicts its own documentation.

That contradiction is the real problem. Someone reading YCoord sees a division by something called "per label" and reasonably assumes it is the per-label step. They would then expect the factor of six to appear somewhere, and it does not. Meanwhile perlabelBig1, which really is the per-label step, reads as a second copy of the same thing. I'll call the field rangeBig and the local labelStep, so that the divisor in YCoord plainly reads as a fraction of the range. The max and min parameters become maxText and minText, which matches how the Javadoc already talks about them, and str becomes labels.

I could leave the names alone and write more comments, but the comments already say the right thing and the names still mislead. A rename fixes the source of the confusion. I also consider restructuring: storing the step instead of the range and adjusting YCoord. That would change the arithmetic and risk rounding differences in pixel positions, so I'm not doing it. This is strictly a rename with no change in behavior.

The smaller renames follow the same idea. In both setData overloads, data1 becomes values. The FormatData interface's paramString becomes label, since it is only ever called with a Y label string. The empty catch in the label-drawing loop gets its variable named ignored, to make the swallow look intentional. Java parameter names are not part of call compatibility, so callers of setData and getFundWeekYdata and implementers of FormatData need no changes. The field is private, so every reference should be inside this class. I'll still search the project for any reflective or string-based use of the old field name.

Every comment that mentions the old name has to move along with it. That includes the worked example in YCoord's Javadoc, which cites a range of 5. It also includes the inline note that the field is set only by getFundWeekYdata, and the getFundWeekYdata Javadoc, including its line about the field being left unchanged when an argument is null. The edge-case behavior itself must not move. If getFundWeekYdata was never called, the field is still null, the floatValue call throws, and the catch returns the value truncated to int. A zero range still maps to YPoint, and a null argument still returns the placeholder labels.

A test should pin down that the output is identical before and after. getFundWeekYdata("12", "0") should return 0.00, 2.00 and so on up to 10.00, then 12.00. A null max or min should return the placeholder array starting "0.00", "1". YCoord is private, so checking the documented 0.5 to 385 and 3.5 to 265 mapping probably needs either a drawing-based check or package-level access. Whether that is worth adding still needs a look.